The crop gesture handler runs its zoom and pan handling through our own in-house `awaitTransformGestures` helper in `PaintUtils`, not the standard Compose transform gesture detector. Pinch-to-zoom and pan on the crop view should use the framework detector, so the behaviour matches other Compose screens and we stop carrying a custom gesture loop. Zoom, pan, offset and crop rect state must still carry over between gesture loops.

Today `CropGestureHandler.invoke` passes the pointer scope, a `TransformGestureLambda` wrapping a `CropGestureTransform`, and the continuation to `PaintUtils.awaitTransformGestures`. The transform is built from the shared zoom, pan and offset states and the shared `cropRect`, so a fresh instance each invocation is harmless. I want to swap in Compose's `detectTransformGestures` from `TransformGestureDetectorKt`. That function is a top-level suspend function, so from this side I pass the pointer scope, the `panZoomLock` boolean, the callback and the continuation. I pass `false` for `panZoomLock`, which is the framework default. That means rotation and zoom don't lock each other, which is probably closest to what the old helper did. I'll confirm that against the helper before dropping it. The return handling stays as it is: `COROUTINE_SUSPENDED` passes straight through, and anything else maps to `Unit.INSTANCE`.

I have to check that `TransformGestureLambda` fits the framework's four-argument `onGesture` function shape of centroid, pan, zoom and rotation. If it was written against the old helper's signature, it needs adapting in its own file. After the swap, `PaintUtils.awaitTransformGestures` may have no callers left, and if so it can go. A test should check that pinching changes zoom within `minScale`, that panning moves the offset, and that state survives a second gesture.